Calling unbind() on ApplyDistributionActivityBak_ViewBinding always throws "Bindings already cleared.", even the first time. Normal teardown therefore crashes. The first unbind should succeed quietly, and only a second unbind on the same binding should throw, as the Unbinder contract expects.

Right now unbind() is one unconditional throw of IllegalStateException("Bindings already cleared."). The class comment treats that as a consequence of storing no fields. But having nothing to release only means the first unbind has nothing to clear. It does not mean the binding was already cleared. Any caller that unbinds in onDestroy hits the exception on the very first call. The real double-unbind guard in the usual Unbinder pattern comes from nulling a stored target. This binding keeps no target, so there is nothing to null and test.

I'll add a private boolean unbound. The first call sets it, and a call after that throws with the same message. I'll also correct the class comment. The sibling *_ViewBinding classes with the same throw-always body get the identical fix. A test should check that the first unbind() returns normally and that the second throws IllegalStateException with "Bindings already cleared.".